When a list box is open over the map, such as the list of nearby players that a tap on the hero should open, the walk keys still move the hero underneath it. Map input should pause while a list is open, so keys act on the list alone.

Right now GameScreen.update runs handleKeys and handleTouch whenever the play screen is current and there is no overlay. The shared MainCanvas.dialogBox is not part of that check. So with the list open, a held direction key still walks the player. I'm also making a tap near the hero open the other-players list through dialogBox, which will make this much more common. The simplest fix is to leave both handlers untouched and also skip them while dialogBox.open is true. Patching each handler separately would spread the same test across two places. One edge case: handleTouch is skipped as well, so a tap aimed at the list cannot also move the hero.

Since update now reads MainCanvas.dialogBox, the test setup has to create an ItemMenu there, or every existing update test fails with a null pointer. The new test opens an empty ItemList, holds keyDown[6], and calls update once. It then asserts that posX is still 2*16+7, the start position, rather than the value a step would give. It closes the box afterwards so later tests are not affected.